The suspend lambdas, SyncMediaTypes among them, declare their locals with unclear types: `u6.n_2` for the unit value and `z6.a_2` for the suspension marker. Those locals should be declared with plain, readable types, the same way in every lambda, so the code reads clearly without changing behaviour.

In SyncMediaTypes, `invoke` builds a fresh instance through `create` and holds `u6.n_2.a` in a local typed `u6.n_2`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2`, calls `j1.c_2.f0(obj)` and runs the body. The comment says the body never suspends, so that local is probably unused. Only the declared types of these locals are unclear. I will change only those types and leave the values on the right-hand side as they are: `kotlin.Unit` for the unit local and `Object` for the marker.

I type the marker as `Object` rather than as its enum because suspend code treats it as an untyped value that is compared against whatever a call returns. `Object` matches that use. I still need to confirm that `u6.n_2` can be assigned to `kotlin.Unit`.

The same pattern appears in NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob, AvailabilityReset and the other lambdas, so they get the same edit. SaveChatSettings keeps its `final` modifier.

A test should check that `invoke` still runs the body once and still returns the same unit value.